The view-binding class for WebActivity calls ButterKnife helpers through short, unclear names (c_2.c from butterknife.b). These are hard to read and don't match the library's public internal API. The binding should use ButterKnife's real, descriptive helpers, as the other binding classes do.

Right now WebActivity_ViewBinding imports butterknife.b.c_2. It binds mCloseImageButton (a Button at R.id.btn_close) and mWebView (a WebView at R.id.web_view) through c_2.c, passing the source view, the id, a "field '…'" description and the expected class. That signature matches ButterKnife's Utils.findRequiredViewAsType. So I'll switch the import to butterknife.internal.Utils and call that method instead. The arguments stay exactly the same, so the error text for a missing or mistyped view should be unchanged.

The other binding classes are getting the same treatment: c_2.b becomes Utils.findRequiredView, and b_2 with its a method becomes DebouncingOnClickListener with doClick. This class has no click listener, so only the Utils swap applies here. I should check that nothing else still refers to butterknife.b. A test should inflate WebActivity and confirm that both fields bind, and that a missing id still fails with the field name in the message.